The lyrics search dialog builds its layout with bare numeric sizes: -1 and -2 passed to LinearLayout.LayoutParams, and -1, -1 passed to the window's setLayout. Someone reading the code has to remember what these numbers mean, and one comment exists only to say that -1 means fill. The sibling dialog builders are getting the same cleanup. I want this dialog to spell its sizes out as the platform's named match-parent and wrap-content values. It should look and behave exactly as it does today. The point is readability and matching the other dialog code.

The dialog factory builds its whole tree in code and sizes many children with raw integers. The title label in the header gets width 0, height -2 and weight 1. The artist input gets -1 by dp(48). The search button gets -2 by dp(40). The result dividers get -1 by dp(1), and the scroll view gets -1 by 0 with weight 1. Each result row gets -1 by -2, and its info column gets 0 by -2 with weight 1. At the end, the window is set to -1 by -1. A comment next to that call explains that -1 is MATCH_PARENT for both dimensions, which is a good sign that the numbers alone are not clear.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Every literal can therefore be swapped for the named constant with no change in behaviour. The pixel values from dp() and the zero widths and heights used with a weight are real sizes, not sentinels, so they stay as they are. The weighted zero-width and zero-height params keep their weight argument. Only the sentinel argument next to them changes.

I could wrap these in local helpers, such as a matchWrap() params builder, or add fields to UiFactory. The other dialog factories in this cleanup, the lyrics API dialog and the download dialog, use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline. QueueDialogFactory already calls setLayout with those constants. Staying with the framework names keeps the code consistent and adds nothing new to learn. Using LinearLayout.LayoutParams.MATCH_PARENT through inheritance would also compile, but referring to ViewGroup reads the same way the rest of the codebase does. This file needs an import for android.view.ViewGroup, because it currently imports only Gravity and View from android.view.

The comment above setLayout still says getWindow() can return null, and the null check stays. The sentence about -1 can go, because the constant names now carry that meaning. The comment about height 0 with weight 1 filling the space below the header still describes the code correctly, so it stays. The divider already uses Color.TRANSPARENT. The QueueDialogFactory change to the same constant in place of ColorDrawable(0) is in that other file, not this one.

Edge cases are few because the values are identical at compile time. The one risk is transposing arguments: a width and height pair must keep its order, and in particular the header label and info column must keep 0 as width and WRAP_CONTENT as height. I should also search for any missed -1 or -2 layout argument in this file. Any other negative literals in the file should be checked individually, not replaced by pattern.

There is no logic to unit-test. The check is that the file compiles with the new import and that the dialog still renders full-screen. The header title should still take the remaining row width, the results list should still scroll and fill below the header, and rows should still wrap their content with the 8dp bottom margin. If there are screenshot or instrumentation tests for the lyrics search sheet, they should pass unchanged. A quick manual open of the dialog on a device that returns search results would confirm that nothing moved.